On the mood calendar month grid, a day that has a mood scheme but is not the chosen day gets no colour of its own. It draws with whatever colours the previous cell left, so it can come out white after a selected or chosen neighbour. Every scheme day should draw in the dark green colour, whatever cell comes before it.

In MoodCalendarMonthView's text callback, the hasScheme branch sets j, textPaint and g_3 to 0xFF42583E only when the dotted date equals the stored choose_day (default: today in dateFormat). When the date doesn't match, nothing is set. The paints are shared fields, so a scheme day right after a white cell inherits white. I'll add an else that sets the same three paints to the same green. That keeps the existing comparison in place and makes both paths explicit, rather than fiddling with paint state somewhere else. I'll also update the header comment, which currently describes the carry-over. While here, I'll pass Locale.US to the "yyyy.M.d" SimpleDateFormat in both the month and week views. That way the today default always produces ASCII digits that can match the n().f().c() string.

For the test, I'll extend monthCellsDrawFestivalSelectAndChooseDay with a scheme on 2026.10.15. The 14th is the choose day and draws white. The test should check that the 15th's cell contains no white pixels and does contain 0xFF42583E.